The password reveal toggle in the register form still uses an old `App` class from `com.evlemex` and an unclear helper, `F.a_2.b_2.b`, to load its icon. The app class now lives in `com.lorderex.broker` and exposes the context through `getContext()`. The icon must load through the current app context and a standard drawable loader, so the form builds and behaves as before.

Today `PasswordVisibilityCollector` switches the password field's input type. It then sets the close button image to `R.drawable.ic_visible` when the password is revealed and `R.drawable.ic_unvisible` when it is not. It loads that image through `F.a_2.b_2.b(App.context, …)`, with `App` imported from `com.evlemex`. The app class now sits in `com.lorderex.broker` and is reached through `App.getContext()`. Other listeners, such as `VisibilityIconObserver` and `FocusBackgroundListener`, are moving the same way. This file has to follow or it will not compile.

I'll use `ContextCompat.getDrawable` with the application context, not keep the unclear `F` helper. That is the standard AndroidX call, and the sibling files use it too. The drawable choice and the input-type logic stay as they are. Because the context is application-wide, the fragment's theme is probably not applied. A test should check that each reveal state shows the matching icon.